On the phone top-up screen, choosing a recharge amount before the price list has loaded, or choosing an amount the price list lacks, crashes the app. Only the largest option copes with a missing price: it tells the user the amount is unavailable and blocks ordering. All amounts should behave that way. Also, after a number passes the carrier lookup, editing it to another length leaves it marked valid, so an order can go through for a number that was never checked. Any edit to the number should require a fresh lookup before ordering.

Each amount listener in the radio-group setup (the 10, 20, 30, 50 and 100 options) clears the other group, sets spe and then does `double money=content.get(spe+"")`. The map holds Double values, so a missing key returns null and the unboxing throws. That happens if the user taps an amount before rechargeDetail's callback fills content, or if the server simply does not offer that amount. The 300 option already guards the lookup with containsKey. On a miss it falls back to spe=0 so ordering is blocked, sets a prompt in tvPay and shows a toast.

I want one helper that the five unguarded listeners call. It reads the value as a boxed Double and checks it for null, which needs one lookup instead of containsKey followed by get. When the price is there it writes money plus "元" into tvPay. Otherwise it sets spe to 0, puts "请选择充值面额" in tvPay and shows the toast "暂无此面额,您可以选择其他种类充值". I am copying the messages from the 300 branch so the behaviour matches, though I still need to check that branch's exact strings. I'll leave the 300 branch as it is for now and only correct its comment, which claims that option alone checks. Moving it onto the helper would be a reasonable follow-up. One edge case is content itself. If it starts as an empty map the helper is fine, but if it starts null before the data arrives, the get would still throw. I need to check how it is initialised.

The second problem is in the phone TextWatcher. An 11-character entry sets phone and triggers phoneRechargeDetail. Any other length only resets the banner, so isCheck keeps the value from an earlier successful lookup, and the number that is ordered may not be the number that was checked. Clearing isCheck at the start of every change means only a lookup result for the current text can set it again. The callback that sets isCheck to true should still do that after the new call returns. I should confirm that a stale response for an older number cannot arrive late and set isCheck for different text. That needs a look at the callback.

A test should select each amount with content empty and with content missing that key. It should see no crash, spe equal to 0 and the prompt text shown. With the key present, the formatted price should appear. For the phone field, a test should make one lookup succeed, edit the number to a shorter length, and check that isCheck is false and that ordering is refused.